Videos whose duration comes back from the server as a whole number, such as "95", show the wrong duration. In the favourites list the row cannot be built and no duration is shown. In the resource list the duration is skipped, and on a recycled row the title and counts keep the previous video's values. Whole-number durations should display like dotted ones, so "95" shows as 01:35. A broken duration should never leave stale data on a row.

Both adapters get seconds from the duration string by taking the text before its last dot. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. In FavoriteAdapter nothing catches this, so building the row fails. In BaseListItemAdapter the whole getView body sits in a try/catch. The duration is parsed before title, comment count and play count are set, so the exception skips those setters. A recycled convertView then keeps the old video's title and counts, and its old duration too.

The fix I want is to parse the whole string when lastIndexOf is below zero, and otherwise keep the substring before the dot. I could wrap the parse in its own try/catch instead, but that only hides the problem: a plain integer is a valid duration and should be shown. In BaseListItemAdapter I am also moving the duration handling after the title and count setters. I clear the duration text first, so a missing or non-numeric value leaves it blank instead of stale. FavoriteAdapter has no catch, so a non-numeric prefix still throws there. I am also updating its comment to describe the no-dot case.

The tests need two things. One is a FavoriteAdapter row built from a MatrixCursor with duration "95", which should show 时长:01:35. The other is a BaseListItemAdapter row first bound to "90.5" and then recycled for a "95" item. It should show the second item's title and 01:35.